The order feedback screen no longer builds against the current order networking code. The old order API package and the old feedback request-params location have moved, and the old request executor entry point no longer applies. Submitting feedback from an order's detail page should keep working against the current order API, posting the same order number, content and type as before.

FeedbackViewModel builds an OrderFeedbackRequestParams from the view params' order number, the user's content and a zero, and sends it with getRequestExecutor().execute(OrderApi.submitFeedback(...)), subscribing with a RemoteBeanObserver<DefaultDataBean>. The imports point at OrderApi in the module.remote.order.api package and at OrderFeedbackRequestParams under ui.account.order.detail.feedback.entity. Those locations and that call path are what the rest of the project has moved away from. The order API now lives at app.order.api.OrderApi, and the feedback endpoint there is submitOrderComplain. The params class now sits under ui.order.detail.feedback.entity. Requests on this view model are probably meant to go through api().request(...) now instead of the request executor.

I am only re-pointing the imports and swapping the call. The constructor arguments, the observer type and the onSuccess handling stay as they are, so the behaviour after a response does not change. FeedbackViewParams keeps its current import. I still need to check that submitOrderComplain takes the same params type and returns the DefaultDataBean observable the observer expects, and that api() is available on BaseActivityViewModel. A test should confirm that submitting sends the order number and content with type 0, and that a success response reaches onSuccess.